When one insert fails partway through a run of the SQL exception context writer job, every context stays in the cache, so the next run writes the already-stored contexts again and creates duplicate rows. Contexts that were written successfully should leave the cache even if a later one fails.

Right now the job loops over errorCache and, for each context, calls insertExceptionDetails and then insertSqlErrors. Only after the loop does it call SQLExceptionManager.exceptionCache.removeAll(errorCache). If any insert throws, the catch logs the error and nothing is removed. The next run starts from the first entry, so everything written before the failure is written a second time. Removing the whole batch regardless of failure is not an option, because it would drop the unwritten contexts. So I remove each context right after its two inserts succeed.

I still need to check whether errorCache is a separate copy or the same collection as exceptionCache. If it is the same, removing entries while iterating over it could fail. A context whose first insert succeeds but whose second throws still stays in the cache, so its exception details get written again. A test should make one insert throw on a middle context, then assert that the earlier contexts are gone from the cache and the failing one and those after it remain.